Kotlin call sites that need the hosting Activity of a View still go through the Java-style static helper `Ext.getActivity(v)`. The announcement banner click in `AnnouncementViewModelImpl` is one of them. It should read as idiomatic Kotlin, matching the other view models being moved off the helper. Behaviour must stay the same: record the open, then launch the link.

In `AnnouncementViewModelImpl`, the banner click calls `serviceRepository.recordOpenAnnouncement(announcement.id, MinimoServiceRepository.AnnouncementType.Banner)`. In `doOnEvent` it resolves the Activity with `Ext.getActivity(v)` and starts an ACTION_VIEW intent for `announcement.linkUrl`. Because this runs in `doOnEvent`, the link opens on both success and error, as the comment says. The problem is only how the Activity is looked up. The `infra.android.view` package now exposes an `activity` extension property on View, and the sibling view models (gift items, artist reviews, search recruitment, snap photos) are all switching to `v.activity`. Keeping this file on `Ext` would leave an inconsistent holdout and would probably block removing the old helper.

I only swap the import for `jp.oblato.minimo.infra.android.view.activity` and use `v.activity` inside `doOnEvent`. The Rx chain, the error logger and `onRecordSucceeded` stay untouched. I still need to confirm that the extension resolves the Activity the same way `Ext.getActivity` does, including when the view's context is a ContextWrapper and when no Activity is found. A test should check that the link intent is started both when recording succeeds and when it fails.